BySeqname treats two sequence names as equal whenever they match up to the year and one of them has no primer suffix. A name with a primer and one without it then compare as equal, so sorting cannot tell them apart and ordering is unstable. A name without a primer should sort before one with a primer.

Right now, when the parsed year numbers sY and tY match, the code moves si past sj and returns 0 if that runs off the end of s. It then does the same for t. So "X/2010" and "X/2010-primerA" come out equal, even though the second has a primer and the first does not. That breaks the Comparator contract. If A equals B, and B and C compare by primer, then A has to compare to C as B does. It also means a sorted list keeps whatever order the input had. The fix is to advance both indices first. If either index is past its string, return Boolean.compare of "has a primer" for s against t. False sorts before true, so the name without a primer comes first, and two names with no primer still return 0.

I am keeping the case-insensitive primer comparison for when both names have one. A test should cover three cases: neither name has a primer (returns 0), only one has a primer (checked in both argument orders, so the signs are antisymmetric), and both have primers that differ only in case.